Movie downloads do not end up where they should. The destination folder is currently treated as a directory name under the public external storage root. Users need the file saved to the actual downloadPath location, named after the movie with its container extension, so they can find it afterwards.

The download code builds a DownloadManager.Request from streamUrl and shows a notification when it completes. It then calls setDestinationInExternalPublicDir(downloadPath, fileName). That method expects a type-like subdirectory name relative to the public external storage root, not a full path. If downloadPath already holds an absolute path, the file is probably placed in a nested or wrong folder, or the call throws. Any exception lands in the catch block, and the user sees only the generic "can't Download" toast. Passing Uri.fromFile(new File(downloadPath, name)) to setDestinationUri lets the exact path be used as given.

The file name stays movieName.trim() plus "." plus containerExt. A few things still need a look. How downloadPath is built elsewhere probably has to change too, so that it becomes a full directory path. The directory must exist, and on newer Android versions write access to that location must be allowed. A test should check that the enqueued request targets downloadPath/name.ext.